In ConfigNotifier, the local boolean that records whether a subscription propagates inbound is named `propType`. The name reads like a type code, not a true/false meaning, so it is easy to misread when passed to `SubParams`. Rename it so the name says what the value means, with no change in behaviour.

Right now the code reads the prop_type value into `temp` and sets a boolean to `temp == DBConstants.INBOUND_PROPAGATION`. The comment above it already says true means inbound, and that any other value, including an unknown one, counts as outbound. The boolean is called `propType`, though, which suggests it holds the type itself, and it goes into the `SubParams` constructor under that name. Calling it `isInbound` makes its meaning clear without the comment. I would rather rename it than change it to hold the raw int, because the constructor expects a boolean and the inbound/outbound mapping should stay exactly as it is.

The change is only a rename. The comparison, the fallback to outbound, and the argument order passed to `SubParams` all stay the same, so there are no new edge cases. The same clarity work is probably happening in NotificationProcessor, where the `unique` parameter becomes `response`. It is still worth checking that `SubParams` names its matching parameter the same way. A test that builds SubParams from an inbound and an outbound row should keep passing unchanged.